The pull-to-refresh view still imports an unclear short package alias, c.l.q.f0, for the helper that asks whether the content can scroll further. That makes it hard to read and keep up. It should refer to that helper by its readable AndroidX name, and pull behaviour must not change.

PullRefreshView calls f0.i(contentView, -1) to decide whether a downward pull refreshes, and f0.i(contentView, 1) to decide whether an upward pull loads more. These checks are gated by allowDownPull and allowUpPull. The alias f0 tells a reader nothing. The related utility class is moving the same alias to androidx.core.view.ViewCompat, and its listener type to androidx.core.view.ViewPropertyAnimatorListener, so I am making the same change here. I am replacing only the import and the two qualifiers. The method name i and its arguments stay as they are, so whatever it resolves to stays the same call. I am deliberately not renaming i or moving to View.canScrollVertically at this point. Doing that would be a behaviour-level edit beyond a naming cleanup.

The edge case that the existing comment describes stays as it is. When the content can scroll neither way, both branches run, onTouchEvent sees the same event twice, and pullDirection ends at 2. A test should check three states: content at the top gives pullDirection 1, content at the bottom gives 2, and content that cannot scroll either way still ends at 2. I still need to check that the i method actually exists on the ViewCompat that gets imported, so that the file compiles.